Across the activities, methods named setupWindow and initGestureDetector do unrelated work. Here, setupWindow sets up the screen's views, and initGestureDetector fetches merchant information. The misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In BusinessReportDetailActivity, onCreate calls setupWindow. That method sets the title to "商家佣金", sets the right button text, and builds the rest of the screen. In its else branch it calls initGestureDetector, which shows a loading indicator and sends a MerchantModel request with merchantGuid. None of this touches windows or gestures. The same misuse of these two names runs through other activities, so I am renaming them project-wide by role rather than patching this one file.

Here setupWindow becomes initView, the name I use for view setup in every activity. initGestureDetector becomes loadMerchant, after its own "加载商家信息" comment. This is a pure rename, so call order and behaviour stay the same. The remaining work is to update every call site, and probably any comments that mention the old names. A compile check plus a quick look that the screen still loads the merchant when the else branch runs is enough.